The EventBus event classes in app.model have names like ThresholdSeed, OffsetSeed and SizeSeed. They say nothing about what they trigger: showing the home interstitial, raising the daily reading count, or a launched purchase flow. Rename them so each name states its purpose, and keep every post, subscriber and test working.

Today the screens that end a reading post a ThresholdSeed(1), and MainActivity's onEvent(ThresholdSeed) responds by showing its interstitial to non-Pro users. The posting screens include DayCardActivity.onBackPressed, DayCardCloseListener, BackPressHandler and the MagicMatrix and SelectCard setup runnables. OffsetSeed bumps readingCountDay, and SizeSeed(1) is posted right after launchBillingFlow. Because the names hide this, comments have to explain each event. I want to rename the classes to ShowInterstitialEvent, ReadingCountEvent and PurchaseLaunchedEvent. I'm keeping the int constructor argument and the payload so that posting and handling behave exactly as before. I'm not wrapping the events in a new dispatch helper, because that would change more than the names.

EventBus matches subscribers by parameter type, so every @Subscribe method has to take the new type. If one is missed, its events are silently dropped, and the compiler won't catch it unless the old class is gone. That means deleting the old classes, not keeping aliases. Comments that name the old types need updating too. This test and ReadingJobsTest only swap the type they post or subscribe to. The test here should still pin down that posting ShowInterstitialEvent(1) in that setup leaves shows.count at 0.